The menu tests have a separate test that only checks one freshly inserted score survives a new process that starts a game and saves again. It should check that the whole board the earlier test builds still shows its top score after that flow.

The existing test ends by checking that the full score board (700, 500 and 300 in the third to fifth slots) survives a restart. A second test then takes the Record instance from RuntimeEnvironment.getApplication(), calls insertScore(2600) and save(), calls Host.newProcess(), opens the menu, taps TextView_startgame, saves, starts another new process and expects "2600" in textView_tscore1. This is a weak check. One lone high score at the top stays there even if the entries below it are lost or reordered when the game overwrites the save.

I want to fold that flow into the end of the earlier test and drop the separate method. The flow then runs on the populated board, so it tests real data and not a one-entry case. After the second restart the top slot should read "900". That is probably the highest of the scores the earlier part stored, but I still need to confirm it against the setup. Asserting more slots after the second restart would pin this down more firmly. For now the test should at least show that the game's own save does not replace what the Record already held.